Several settings stores and the Robolectric tests that use them are written against the plain Android Application, aliased as RtkApp, instead of the app's real application class. The tests never boot the real app. They should run against the actual RtkApp, and the stores should take it, so that startup behaviour is covered.

Right now the stores, such as AccountStore, FontScale, NtripSettings and DevicePrefs, import android.app.Application under the alias RtkApp, and ImportMemoryStore imports android.app.Application directly. The tests force @Config(application = android.app.Application::class), so Robolectric starts a bare Application and never the app's own class. Any startup work in the real RtkApp therefore goes untested. In this test, CorsAccountRulesTest, AccountStore.init receives a plain Application context. I want the stores to depend on com.telriza.app.RtkApp itself. In the tests I'll drop the @Config override so Robolectric builds RtkApp from the manifest, and fetch the context as RtkApp.

Removing the override in only some tests and keeping the alias elsewhere would leave mixed types, which would fail once the stores require RtkApp. So every alias import changes together, including the Java ImportMemoryStore.load signature. The other Robolectric tests get the same change, for example casting RuntimeEnvironment.getApplication() to RtkApp. This file's Application import probably becomes unused. A new test should pin down real startup: the crash handler is installed, font scale persists, and tracking gets a device_id only after initAfterConsent following consent.